The onboarding picker test cleans up by setting a lone remote config default for the onboarding paywall type. That leaves the shared config without the app's own defaults for later tests in the same sandbox. The test should restore the app's full default config instead.

Right now, at the end of the test in OnboardingPickersTest, I call setDefaultsAsync with a singleton map holding paywall_type_onboarding = 0L. I then spin in idle until getLong for that key reads 0. The FirebaseRemoteConfig instance outlives the test in this sandbox. Setting defaults from a one-entry map probably replaces the whole defaults set, not just one key. If so, every other key the app normally gets from its defaults, remote_paywall_1 among them, is gone for whatever test runs next. Pinning one key to 0 is a guess at "clean" rather than the app's real starting state.

I'll reset from the app's own defaults resource, R.xml.remote_config_defaults, which per my comment puts the paywall type back to 0. A check on paywall_type_onboarding alone can't tell when the async reset has landed, since it may already read 0. So I'll wait until getString("remote_paywall_1") equals "{}", on the assumption that this is its value in that resource; I still need to confirm that in the XML. AddDiaryTest shares the same config and needs the same reset. It gets its own loop of up to 300 sleeps of 10 ms.